The picker code compares scroll states against bare integers: 0 for idle, 1 for touch-scroll, 2 for fling. It does this in the wheel adapter and in the other adapters, fragments and touch listeners. Readers have to know Android's numbering, and comments exist only to explain it. The checks should read as named scroll states, and behaviour must not change.

In WheelAdapter, getView fades neighbouring rows only when animationEnabled is set, scrollState is non-null, scrollState.state is 0 and animating is true. The 0 means the list is idle. Its only explanation is the comment above it, which says "scroll state 0". The same literals turn up in TextColumnAdapter, InfiniteColumnAdapter, both fragments' setup code (scrollState.state = 0), and the touch listeners' fling checks against 2. WheelTouchListener even has a comment saying that state 2 is SCROLL_STATE_FLING.

I'll use AbsListView.OnScrollListener.SCROLL_STATE_IDLE, TOUCH_SCROLL and FLING, which the framework already defines, rather than adding my own constants. The values come straight from the OnScrollListener callback, so the framework names are the correct source. Each file that lacks it needs the AbsListView import. The comment naming state 2 becomes redundant and can go. Since the framework constants should equal the old literals, behaviour stays identical. A test should check that idle still permits the fade and that a non-idle state still blocks it.